The current logical action on a web panel can be read by any code through a public getter, yet it only means something to the panel's events handler. It should be reachable only from there. The test function should also handle each event through its events handler before redisplaying its panel.

Today WebPanel keeps the current action in a private m_currentAction, with a public setCurrentAction and a public getCurrentAction. The test panel's eventsHandler records getCurrentAction(). Pnl_ObFnc.resume records the same value itself without calling the handler. PanelsTest also asserts on getCurrentAction() directly, for example that it is still 1 while unwound and 0 after resuming. My plan is to make the field protected, document it as the logical event being handled (numbered from 1, else 0), and drop the getter. The panel subclass's eventsHandler then reads m_currentAction, and resume calls eventsHandler before throwing the panel frame. Any other callers of getCurrentAction still need a look before I remove it.

The test can no longer read the state directly, so it has to observe it through eventsHandler. I'll call p.eventsHandler(null) once while unwound and once after the resumed frame returns. The recorded list should then read: launch 0, action 2, action 1, the unwound read of 1, the reset 0, and 2 for the posted Cancel. That pins down that the action stays set while unwound and is cleared after resume.